The brake setting screen has two lifecycle problems and one time-stamp bug. When the fragment's view is torn down, for example on navigation away and back, the reel-connection and log-data subscriptions and an observer keep running against a stale binding. This can crash or update dead views, and observers pile up. Separately, the saved "now" timestamp formats midnight as 24 instead of 00, so it can read as "2024-05-01 24:10". Work tied to the view should stop with the view, and timestamps should use the normal 00–23 hour.

Right now an observer is attached to the fragment's own `lifecycle` inside the `if (activity != null)` block. `subscribeConnectTackle` and `subscribeLogDataNone` subscribe to `completeConnectDate` and `store.logDataStatus` with no disposal at all. The fragment instance outlives its view, so every new view adds another observer and another pair of subscriptions. The old ones still write into `binding.myTackleLayout` or fetch the activity after the view is gone. The fix is to scope all of this to the view lifecycle. I register the observer on `viewLifecycleOwner.lifecycle`, and I add `.compose(bindToLifecycle())` after `observeOn` on both streams. Putting it there means emissions stop at the matching lifecycle end.

I should check which lifecycle `bindToLifecycle()` ends on in `ReelConnectableFragment`. It probably comes from an Rx lifecycle base. Collecting the `Disposable`s by hand is the other option, but that adds bookkeeping. Since the helper exists, using it keeps this screen in step with the others. I also need to check that `viewLifecycleOwner` is valid where the observer is added. It throws if accessed before `onCreateView` or after `onDestroyView`.

The timestamp problem is the pattern `kk`, which is clock-hour 1–24, so midnight UTC prints as 24. Both the save path and the `onComplete` path build `now` this way, and I change both to `HH`. A test should format a midnight `LocalDateTime` and expect "00". For the lifecycle part, it should recreate the view and check that an emission of `completeConnectDate` updates the text only once and never touches a destroyed binding.